The database privileges panel works, but its local names make it hard to read and maintain. Parameters and variables are called things like obj, s1, s, i, j, as, str, and flag, and the per-authority reference values in the multi-selection logic are numbered s1 through s9. A reader has to trace each one back to its getter to learn which authority it holds. I want the names in this panel to say what they hold, so that the code explains itself. Behaviour, public signatures as callers see them, and trace output must stay exactly as they are.

The panel's logic is simple, but its names hide it. The constructor takes a DB2UDBObject called obj and casts it to Database. getIndexedChoiceValue builds its result in str, returning "Y" for index 0, "N" for 1, and an empty string otherwise. setNewAuth writes a flag named s1 into one of nine authority setters chosen by choiceIndex. fillChoices gathers the nine getter results into an array called as. setTheChoice maps a string s to an item j and applies it to combo i. The multi-selection method reads nine reference values s1..s9 from selectedObjs[0], then uses one boolean, flag, nine times over to check whether every other selected object agrees.

The trouble is purely readability. In the multi-selection block, s5 means nothing until you find that it came from getNofenceAuth. The same name s1 also appears in setNewAuth with a different meaning, and flag does not tell you what it is a flag for. None of this is a bug, but it makes the nine near-identical blocks easy to misread or to edit wrongly.

I am renaming only, with no restructuring. The nine repeated compare-and-blank blocks invite folding into a loop over the index constants with an array of getters, and fillChoices already loops over the indices, though over an array of getter results rather than getters. Doing that here would change control flow and listener add/remove ordering in a change whose goal is zero behaviour difference, so I am leaving it for later. The names follow the getters. dbadmAuth, createtabAuth, bindaddAuth, connectAuth, nofenceAuth, implicitschemaAuth, loadAuth, routineAuth, and quiesceConnectAuth make each comparison self-evidently pair the right value with the right getter. flag becomes allSame. as becomes values, and str and s1 become value. In setTheChoice, i and j become index and item. The constructor parameter becomes dbObject, and it still feeds super and the cast.

Some things stay deliberately untouched. The CommonTrace.create signature strings still spell the old parameter names, such as "String s" and "DB2UDBObject o". Editing them would change trace output, which someone may grep for, so they keep their current text. Only the argument arrays pick up the new variable names. Java parameter names are not part of a method's signature, so renaming the parameters of the protected setNewAuth and the public constructor does not affect subclasses or callers. Loop counters like k, l, and i1 in the blocks are harmless and I leave them alone. I am also updating the setNewAuth javadoc so it no longer refers to s1.

For edge cases, each rename has to land in every use within its scope. A leftover s1 in setNewAuth would not compile, since the parameter no longer exists, but a mismatched pair like quiesceConnectAuth compared against getRoutineAuth would compile and silently break. So I check each block's reference variable, its getter, and its setTheChoice index together. setTheChoice still calls equals on its value, so a null authority value would still throw. That behaviour is existing and unchanged.

There is nothing to test for new behaviour. The useful check is a regression test that pins the existing results. For a single selection, fillChoices should put each combo on yes for "Y" and no for "N". For multiple selections that disagree on one authority, only that combo should get a blank item, and it should get it once. setNewAuth should route each index to its own setter. Such a test would catch a mispaired rename.